When someone uses "forgot PIN" with an ATM card and types a wrong card number or card PIN, the bank's "The card number or card PIN is incorrect" message appears. After they dismiss it, though, they probably cannot simply fix the entry and try again on the same screen. They should stay on the card screen, correct the card PIN and continue to the OTP and the new PIN. The tests should follow this recovery from the path a real customer takes: the forgot-PIN button on the old-PIN screen of login by OTP.

In ForgotPinResultConsumer, the RS_Error_LG1301 response shows the bank's message through AppDialogs.showMessage with a CancelAction(15) as the dialog's action. Nearby branches hand the dialog an action that drives the next step. The connection-fail branch, for example, retries with ForgotPinOtpNavigation. So CancelAction most likely abandons the forgot-PIN flow when the message is dismissed. That fits a request that failed outright. It does not fit a typo: the customer only needs to re-enter the card or its PIN. I still need to check what CancelAction(15) does with code 15, to be sure it is what moves the customer off the screen.

The fix is to keep the same message and code but pass an ActionHandler(15) instead, so dismissing the dialog leaves the forgot-PIN activity and its fields in place. I would rather change the dialog action than add special handling in the activity, because the consumer already picks an action per response code. I should confirm that ActionHandler with this code does nothing more than dismiss here, and that the other codes that still use CancelAction really should close the flow.

The tests in LoginByOtpTest need to change with this. Today forgotPinByCard reaches the card screen from a logged-in dashboard through app.AppUtils.navigateToForgotPin. wrongCardPinIsRefused then stops after the error dialog, checking that login/forgot-pin was not called, no OTP was sent, and customer.pin is unchanged. It never dismisses the dialog or retries, so it cannot catch the behaviour I am changing.

I plan to merge both tests into forgotPinByAtmCardResetsPin and start it from the old-PIN screen of login by OTP. The flow clicks btn_forgot_pin, waits for the "Do you have a CB Bank ATM card?" question, asserts that the last server call is register/get-secret-question, and answers "Yes". It then enters the card with a wrong PIN and waits for the incorrect-card message. It asserts that login/forgot-pin has not been called and that bank.otps is empty. Then it presses the dialog's positive button.

The key thing to pin down is that the same forgot activity is still usable after that. The test sets the correct card PIN in etAtmPin on that instance, presses btn_next, and sees "OTP Sent". It then finishes through resetPinByOtp and the create-PIN screens, and checks that the new PIN logs in. If the error dialog still closed the screen, the second click would go nowhere and the test would fail. Once it passes, the forgotPinByCard helper and the separate wrong-PIN test have no remaining purpose.